When a word's exercises include a type other than 1 to 6, the word pages go wrong. The page count includes pages that have no fragment behind them, so later pages show the wrong content or come up empty. Only exercise types 1 to 6 should produce pages. Any other type should be skipped, so that every page shown has real content.

Right now each word adds 3 plus the full size of its exercise list to fragment_length. Inside the loop, every exercise also gets a key in positionlist. A fragment goes into mFragments only when the type is "1" through "6". An unknown type therefore leaves a key and a page count behind with no fragment. From that point mFragments is out of step with positionlist, the page count is larger than mFragments, and the lookup that maps a key to a page kind can fall through to return null.

I'll stop counting the whole list up front. The word keeps its 3 fixed pages, and the exercises add to fragment_length one at a time. Unknown types are checked first in the loop and skipped with continue, so they get no key, no count and no fragment. The check uses a match on [1-6], which accepts exactly the single characters 1 to 6. A null type would throw there; the equals calls that follow would already throw on null, so that risk is probably not new.

I keep j as the index in the key, so keys may skip numbers. That is fine as long as whatever reads the key only needs the index to find the exercise. The comment on the null fallback should no longer mention unknown exercise types.

A test should use a word with mixed exercise types. It should check that the page count, the size of positionlist and the size of mFragments all agree.